Across the app, view lookups still cast the result of findViewById to the widget type, as in (TextView), (ViewPager2) and (TabLayout). Since findViewById became generic, these casts are redundant. They add noise and raise lint/IDE warnings. Clean them up throughout the codebase, starting with the taggable dialog fragment, with no change in behaviour. Unused widget imports left behind should also be removed.

In TaggableDialogFragment, onCreateDialog finds the title TextView in the inflated custom title layout and casts it. onViewCreated then casts the ViewPager2 from R.id.taggable_pager and the TabLayout from R.id.item_tabs. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. mTitleView, the local ViewPager2 and the local TabLayout each already have a declared type, so the explicit casts do nothing. I'll drop them. The checked cast still happens implicitly at the assignment, so a wrong layout id would still fail the same way at runtime.

I could annotate call sites with type witnesses, but plain assignment reads best and matches the other files I'm touching: SceneDetailActivity, ZonesPagerFragment, CustomListFragment, the adapters' view holders, and the light and garage-door detail fragments. Where a cast was the only thing using an import, as with ImageView, TextView and SwitchCompat in the detail fragments, the import has to go too. I still need to check whether this file's imports stay in use. Inference only works when the target type is clear. Any call chained directly off findViewById, or passed as an argument, may still need a cast, and I'll keep those. There is nothing new to test. Compiling cleanly and getting the same dialog and tab behaviour is enough.